The upload dispatcher is hard to read and hard to change because logging and stored-time calls go through single-letter methods whose names carry no meaning and encode the argument count. A log line with two arguments calls h, one with one argument calls g, and the time values are written through g as well, so the same letter means both "log" and "store a timestamp". We want these call sites to read plainly: logging calls should look like logging regardless of how many arguments they pass, and time writes should read as setting a value. Behaviour must not change.

Right now the dispatcher's upload-result handling writes timestamps with StoredTimeValue.g, such as the upload time on success, the failure time on a failed upload, and the backoff time on 503 or 429. It logs through writer objects hanging off host.y() and the MeasurementLogger using f, g, h and i depending on whether zero, one, two or three arguments follow the message. The small helper near the end of the class already switches on count to pick among those four. A reader has to remember that g on a time value stores and g on a log writer logs with one argument, and that is the whole problem.

I'll give the writer overloaded log methods for zero to three arguments and rename the time value's write to set. I'm choosing overloads over one varargs log method because the existing helper deliberately fans out by count. Keeping fixed arities means its switch stays valid and needs only the names changed, and it avoids allocating arrays on every log call. I'm not collapsing the helper itself here. It still needs count to decide how many args.get calls to make, and an unexpected count still falls through to the message-only call, which I'll keep.

The edge case that worries me is overload resolution. The success log passes two boxed Integers, the disable-upload log passes one Long, and the queue-delete failure passes an SQLiteException. All of these have to land on the same arity they used before rather than on some other overload. With Object-typed parameters and no varargs variant, arity alone decides, so that should hold. I also need to make sure nothing else in the writer class already has a method named log with a clashing signature, and that StoredTimeValue doesn't already expose a set with different meaning. That still needs a look. Every other caller of the old names across the project has to move too, since the old names go away. Those files are outside this class but must change together or the build breaks.

Tests should pin that each log arity forwards the message and its arguments in order. They should also check that a 503 or 429 response stamps both the failure time and the backoff time, while other failures stamp only the failure time. A successful upload should set the upload time to now and the failure time to 0. A database error should still set host.P to the elapsed-realtime value and log it.